Two tests on game activity cover the same ground. One plays a forced two-step capture and checks the state during and after it. The other sets up a second position, plays a capture, and checks that the game goes on when the opponent can still move into a square the capture emptied. Each starts the activity and builds its own board. The menu tests have the same overlap: two autopilot base tests both save won games and rebuild the base. I want each pair folded into one scenario that keeps every check, so the suite is shorter and less repetitive with no loss of coverage.

The first game test puts a white piece (value 3) at 5,6 and black pieces (value 2) at 4,5, 2,3 and 7,0. It taps 5,6 and 6,5 and checks that the plain move is refused. Then it taps the capture in two steps. Between the steps it checks stepsLeft, side(), the cursor point and that the captured piece is marked -2. At the end it checks both captured squares are 1 and the turn has passed. The second test, aCaptureTappedStepByStepEndsTheGameOnlyWhenTheOpponentIsBlocked, uses a richer position: white at 4,5, 5,4 and 6,5, black at 3,4, 3,2 and 4,3. It captures via move(a, 4, 5, 2, 3) and then tap(a, 4, 1). It checks that gameOver stays false, and then black moves 4,3 to 3,4 into the emptied square. The second position can carry every check the first one makes, so I keep it and drop the first position.

In the merged test I tap 6,5 then 7,4 and check that 6,5 still holds 3, so the forced-capture refusal is still pinned. I replace the move helper with explicit taps on 4,5 and 2,3 so I can check the mid-capture state there. That means stepsLeft is true, side() is false, the cursor is at 2,3 and 3,4 is -2. After tapping 4,1 I check the landing square is 3, both 3,4 and 3,2 read 1, stepsLeft is false and gameOver is false. The rest of the old second test's tail stays the same. The second test's name goes away, so I move its intent into a comment.

For the menu tests, the 10x10 case only saved one game. I fold it into the two-game test by setting GameRules to 2 and running a GameActivity lifecycle after both games are saved, before opening the autopilot settings. The existing warning, progress-count and assertHolds checks on sampleGame and the loaded SampleBase then show that the replayed 8x8 games still hold after a 10x10 game. I rename that test to say so.